Tapping a song in the home screen's trending grid does not behave correctly now that the home screen loads its songs through the online search, by the user's chosen language, rather than per-nation trending. The tap still reads the old trending list, and the retry still reloads trending by nation. The player screen also opens even when no song was handed to the player. A tap should play the song the user sees. If the list is empty, it should show the error and reload the same language-based results without opening an empty player. The gate on online playback should follow the app's online-disabled setting.

Right now `onItemClick` casts the listener to `HomeFragment`. It blocks playback when `ConfigApp.isRestricted()` is true. Otherwise, after the permission, network and one-second click-debounce checks, it looks at `fragment.trendingSongs`. If that list has items, it sends the song at `position` to `MusicPlayerService` with the SETDATAONLINEPLAYER action. If it is empty, it shows loading and an error, then calls `presenter.loadTrending` with a nation code taken from `nations` and `getNationIndex()`. In both cases it then starts `PlayerActivity`. That is a bug: on the empty path the player opens with nothing queued.

The home fragment now probably fills `audioList` from `searchUtils`, using a query picked by the saved language position. So the adapter has to index into `audioList`, and the retry has to use the same source: `languages.get(getSavedPosition()).query` passed to `searchUtils.search`. Calling the old presenter would refill a list the grid no longer shows. I'm also switching the gate to `isOnlineDisabled()` so it matches the flag the new search screen seems to rely on. I still need to confirm that `ConfigApp` exposes it and what it means there. I'm moving the `PlayerActivity` start inside the non-empty branch. That way it only opens after the service has been given a song, which matches how the new search and category screens handle a tap.

Edge cases: `position` must stay within `audioList`. I should make sure the adapter's item count comes from that same list, so a stale grid cannot index past it. A test should check three things. A tap on a filled list starts the service with the right `AudioExtract` and then opens the player. A tap on an empty list runs a search for the saved language's query and does not open the player. The online-disabled flag shows the warning and does neither.